On the wholesale company search results screen, the list can get stuck when a request fails or the server sends back an empty response. A failed load-more leaves the footer spinning, and a null body does not stop the spinner or show the empty view. Loading should always settle into a clear state.

In the failure callback, the code stops the swipe refresh, sets the fail text and shows notDataView. It never tells the adapter that a load-more attempt failed, so when isRefresh is false the footer probably stays in its loading state. In onSuccess, everything sits inside nested checks that value and value.getData() are non-null. If either is null, nothing runs: the refresh indicator keeps spinning, load-more is never re-enabled, and no empty view appears.

The fix is an early return at the top of onSuccess for the null cases. It re-enables load-more, stops refreshing, sets the empty view, and calls loadMoreFail when this was not a refresh. The failure path also calls loadMoreFail under the same condition. An early return is simpler than adding else branches to the existing nested checks, which I leave alone. They become redundant but harmless. What happens when the data itself is empty should still be checked.

Tests should pin down three things. A null response on refresh must stop the spinner and show the empty view. A null response or a failure during load-more must mark the footer as failed.